The audio dialog activity names its local lists and touch-tracking fields with meaningless numeric suffixes: list0, list1 and list2 for the three option menus, touchDownX2 and similar fields for the swipe-to-close gesture, and bitmap2 for a scaled image. A reader has to work out from the contents that list1 holds sleep-timer choices and list2 holds playback speeds, and the "2" on the touch fields suggests a twin set that does not exist. Please give these descriptive names so the file is easier to read and maintain. Behaviour must stay exactly the same.

In initOrderAndSpeed three ArrayLists of OrderDataBean get built and handed to AudioPlayerManager. list1 holds the sleep-timer entries, from "不开启" with value "0" up to "1小时" with "3600000", and goes to setOrderListThree. list2 holds the speeds 0.75X to 2X and goes to setOrderListTwo, but only when orderListTwo is empty. list0 holds the three play-order strings from R.string.audio_player_order_1 to _3 and goes to setOrderListOne. The numbers match the manager's One/Two/Three order only for list2 and match nothing about what the lists contain, so the names actively mislead.

I'll call them sleepTimerOptions, speedOptions and playOrderOptions, taken from their contents rather than from the setter names. Renaming them to listOne/listTwo/listThree would copy the manager's opaque numbering and tell the reader nothing. The comment above the speed block says the label is restored "in list2 order", so that reference becomes speedOptions order. The rest of that comment stays, along with the millisecond explanation above the timer list.

In the dispatch touch handler the fields touchDownTime2, touchUpTime2, touchDownX2, touchDownY2, touchUpX2, touchUpY2, moveX2 and moveY2 get their trailing "2" dropped. Before doing this I need to confirm that no unsuffixed fields with those names already exist in the class, because a clash would either fail to compile or quietly shadow something. They are package-private instance fields, so I also need to search the project for any outside use. I expect none, but I have to check. The close condition stays as it is: the elapsed time between up and down is at most 500 ms and mLastDeltaY is at least 300. Only the names change. I'll leave mLastDeltaX and mLastDeltaY alone because they have no numeric suffix.

In getNewDrawable, bitmap2 becomes scaledBitmap, which is what Bitmap.createScaledBitmap returns. The original bitmap keeps its name, and the density handling that follows is untouched.

I am deliberately leaving other things alone: the lack of spaces around && in the close condition, the Chinese labels, the deprecated BitmapDrawable(Bitmap) constructor, and the manager's setOrderListOne/Two/Three methods and its orderIndexTwo field. Changing those would widen the edit past naming, and the API rename would reach into other files. The Chinese comment above the touch override stays as well.

Since nothing behavioural changes, the main check is that the file compiles and that no reference to an old name is left behind. That includes comments, where "list2" was the only mention. If tests exist around this screen, the useful ones pin down that the sleep-timer and play-order lists have the same entries in the same order as before, and that the speed list is only built when orderListTwo is empty. For the gesture, a test would fire ACTION_DOWN then ACTION_UP with a downward delta of 350 within 320 ms and expect the activity to finish. It would fire the same again with a delta of 250 and expect the activity to stay open. Those two cases match the examples in the existing comment.